On the health-tip categories screen, when there is no network connection, the "Please check your network connection." snackbar is shown with a duration of 0. Users should get a readable, clearly lasting message so they understand why the list is empty and replaced with "No Data Found".

In HealthWellNessSectionActivity, the offline branch calls Utility.showSnackBar(txt_no_search, "Please check your network connection.", false, 0). It then hides expandablePlaceHolderView and shows txt_no_search with "No Data Found". The final argument is probably passed on as the Snackbar duration. In Material's Snackbar, 0 equals LENGTH_LONG, so the literal does not say what it means, and how Utility treats it still needs a look. I want the intent to be explicit, so I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. A named constant reads better than a bare number.

The rest of the offline branch stays as it is, and nothing else in the file needs to change. Other callers passing 0 to Utility.showSnackBar might deserve the same cleanup, but I'll leave them alone here. To test this, disable the network, open the screen, and check that the message stays visible for the long duration while the "No Data Found" text appears.